The module views in the card list take their data under one type name that is imported from several different packages across files. Every view should take one shared card type, so the views agree with each other and with their base class.

RankSlideModuleView imports ModuleData from app.card, while its siblings import a ModuleData from model, module or moduledata. Each view's renderModule override takes that type and immediately casts it to its concrete block, here TieredRankBlock. With several types of the same name floating around, whether an override really matches the base ModuleView signature depends on which import a file happens to use. Adding adapters or bridging types would keep the mess alive. Instead, I rename the parameter type to a single card type in app.card and point every view at it. The casts stay as they are, so a wrong block type still fails with ClassCastException, and DividerView keeps its nullable parameter and early return.

ModuleView's abstract renderModule probably has to take the new type as well. Every caller and every block class, TieredRankBlock included, must extend it. I still need to check that. The edge to watch is any view I miss, because it would no longer override the base method and would stop compiling. Tests should bind each view to its own block type and confirm it still renders, and should confirm that binding an unrelated card still throws on the cast.